The wedding appointment screen wires its time-picker confirmation through a shared callback class from the bingo game's tools package. That class has nothing to do with weddings, and the result is hard to follow and fragile. Picking a wedding time should update the shown start–end range, record the chosen times, and enable the confirm button. All of that logic should live in the appointment screen itself.

In AppointTimeActivity the confirm handler for the wedding time dialog is built as BingoToolsCallback(this, 3). This is a class from the bingo tools package, picked by an integer selector. RewardItemView uses the same class with selector 0 for game events. So one class bundles unrelated behaviour behind magic numbers. The activity's import of it is a dependency that doesn't belong there.

I'll replace it with a local lambda that takes a WeddingTime. The lambda stores startTimeInSec and endTimeInSec into startTime and endTime. It sets timeText from R.string.appoint_time_template, formatting each bound with TimeUtils.formatTime after multiplying by 1000L. The Long literal keeps the seconds-to-milliseconds scaling in long arithmetic. Finally it enables confirmBtn.

I still need to check that the dialog's callback parameter type accepts a (WeddingTime) -> Unit. RewardItemView gets the same treatment, with an inline handler for BingoEvent.Refresh and BingoEvent.Reset. Once no user of BingoToolsCallback remains, it can probably go. A test should pick a time and check the stored seconds, the text formatted from the millisecond values, and that the button is now enabled.